The draw-colour loading routine and the reward-ad error handler are hard to read. The flag that records whether the saved draw colour was found in the colour list is called `_no3`, which says nothing about its purpose. The error callback's parameters are `_i` and `_s`, which hide that they carry an error code and an error message. The receiving handler in the kaipin activity is being given clearer names too, and both sides should match. Nothing the app does should change: the colour fallback and the error forwarding must work exactly as before.

In `_loaddrawcolor`, if the root directory check fails, the code picks `_s_drawcolorname[1]`, sets the index to 1 and writes that name back. Otherwise it reads the stored name and loops over `_s_drawcolorname` looking for it. On a match it records the index, sets `_no3` to True and breaks. If `_no3` is still False afterwards, a stored colour that is no longer listed falls back to entry 1 and is written back. The flag means "found", so I'm renaming it `_found`. The loop's own `_i` is a real counter, so I'm leaving it alone. The bounds, the comparison and the fallback stay as they are, so behaviour doesn't change.

`_reward1_onerror(int _i, String _s)` only forwards its two values to the kaipin activity through `CallSubDelayed3` under the name "rewad_onerror". There they feed `qqaderr._err_noad`, and that result sets the next reward request time. I'm renaming the parameters to `_errorcode` and `_errormsg` to match the names being used on the kaipin side. The call goes by the string "rewad_onerror" and passes the values by position, so parameter names don't affect how it binds. Only the sub name and the argument order matter, and both stay the same. I could have added a comment explaining `_i` and `_s` instead, but clear names do that job without comments that can drift out of date.

There are no edge cases beyond keeping every use of each renamed variable in step. A stray `_no3` left in `_loaddrawcolor` or `_i` left in `_reward1_onerror` would no longer compile. Tests should check that a listed stored colour sets `_int32_drawcolorindex` to its position without a rewrite. They should check that an unlisted one falls back to index 1 and is written back. They should also check that a reward error passes the same code and message through to the back-off calculation.